Each place that depends on the get-favorites use case currently gets its own fresh instance, so consumers across the app don't share one favorites use case. We want a single, shared instance for the app component, consistent with how the favorites cache itself is held.

Right now getFavoritesUseCaseProvider is a bare GetFavoritesUseCase_Factory wrapping favoritesCacheProvider, so every get() builds a new use case. The cache underneath is already created through single(...), so the data source is shared, but the use case objects are not. If the use case holds any state or subscriptions of its own, which it probably does given how it's consumed, separate instances can drift or duplicate work. Wrapping the factory in DoubleCheck.provider makes it a lazily created, thread-safe singleton scoped to this component, matching how Dagger scopes bindings elsewhere.

I considered reusing the single(...) helper as the favorites cache does, but the use case is already built from a generated factory, and DoubleCheck.provider wraps that factory directly without restructuring its construction. Nothing else needs to change, since consumers still take the same provider type. A test should check that two get() calls return the same instance.